The commodity management screen no longer builds. Its calls to open the sell and hire publishers use named arguments those activities do not declare. Its access to the ListenerManager singleton uses a form that does not resolve either. Sibling screens have the same mismatches. I want these call sites to match the real signatures so the app compiles again, with the navigation and the code 102 broadcast working as before.

In CommodityManagementFragment, the edit action opens SellPublishAccountActivity for goodsType "1" with publishType "2" and a permCoverMer-derived value. It opens HirePublishAccountActivity for goodsType "3". The calls pass context, permCoverMer and publishType by name. Those names probably don't match the parameters the activities' startIntent declares, which look like mContext, stSelectPer and upType. After a listing change, the fragment broadcasts code 102 via ListenerManager.instance, and that property syntax doesn't resolve against the singleton's getInstance() accessor.

I'll rename the arguments to the declared names and keep every value unchanged: "0" or "" from permCoverMer == 1, "2", and itemBean. Positional calls would compile too, but they would hide which value fills which slot, and there are defaults in between. I'm not touching the startIntent signatures, since other callers such as the all-games screens rely on them and I'm updating those callers in the same pass. The ListenerManager change also covers register and unregister in CommodityManagementActivity. A test should check that goodsType "1" and "3" launch the right publisher with upType "2", and that both success paths still send 102.